The junkbox screen's fill-bar and tooltip code repeats an explicit `(double)` cast on both operands of every ratio, such as used space over max space. That makes the arithmetic harder to read than it needs to be. Related screens have similar redundant casts. We want this noise cleaned out of the GUI code so the drawing math is easier to follow and review. The bar heights, the tooltip percentages and all rendered output must stay exactly as they are now.

In the junkbox screen, the two bar heights and the space tooltip each compute a ratio by casting both the numerator and the denominator to double. The ratios are getUsedSpace over getMaxSpace and getUsedSlots over getChestSize. The result is scaled by 61D for the bars or 100D for the percentage, then truncated to int for the bars. Casting the numerator alone is enough. Java widens the other operand when one side is already double, so the second cast only adds parentheses that hide the expression.

I keep the numerator cast and drop the denominator one. That ordering does not matter: if I removed the numerator cast instead, the double denominator would still keep the division from being integer division. Keeping `(double)` on the left guarantees floating-point division, so 300 of 1200 still gives 0.25 * 61 = 15 px as the comment describes. The tooltip value is untouched too, so 400 of 1200 still prints "33.33% [400]". A zero max space or chest size divides by 0.0 exactly as it does now, so that edge case behaves the same. I'm not touching it here.

The same kind of cleanup belongs in the sibling screens. The menu field there is already typed through the generic parameter, which makes casts like `(ContainerChameleon)` on it and `(TileEntityQueue)` on getTile() probably redundant. I still need to check that each getTile() is declared to return the concrete type before removing those casts, or compilation will fail. A rendering check, or a small unit test of the ratio math, should pin the pixel heights and formatted percentages for a few sample values, including full and empty.